The dialog opened from the expiry dialog's Next button, where the user reads the licence terms and chooses "I Accept" or "I Do Not", is named RegistrationDialog2. That name says nothing about its role and makes the code hard to follow. It should carry a name that matches its purpose as a licence agreement screen.

Today `ExpiryDialog.openRegistrationDialog` builds a `RegistrationDialog2`, sizes it and shows it. A family of small listener classes holds a final `RegistrationDialog2 owner` field and takes one in the constructor. These include `WindowEventAdapter`, `OuterActionForwarderOk`/`Decline`, the four `RegistrationKeyTypedListener` classes, two `RegistrationActionListener` classes and `ActionEventDelegate`. The test waits for that class by type and then finds its accept and decline buttons. The "2" suffix is unclear, and the class really presents an agreement with accept and decline choices. So I'm renaming the class to `LicenseAgreementDialog` and moving its source file to match.

This is a pure rename. The constructor signature `(JDialog, boolean)`, the fields and the behaviour stay as they are. Every reference has to change at the same time or the build fails: the listener fields and constructors, the expiry dialog, and this test's two `waitFor` calls. The listener class names still say "Registration", but I'll leave them for now to keep this scoped. The test needs no new assertions. It should still find the dialog by its new type, check that "I Accept" starts out disabled, and confirm that "I Do Not" closes it and triggers an exit.